Some of the ad request and click handling code uses unclear local names such as `append`, `recv` and `contr`, plus awkward literals like `(long) 0`. That makes the timeout and click paths harder to read and review. Clean these up so they read clearly, with no change in behavior.

In `RequestTimeoutTimer.onFinish`, the `StringBuilder` holding the timeout log text is named `append`, which reads like a method call. Renaming it to `message` says what it holds. The first argument to `AdInvalidSignal` is written as `(long) 0`, and `0L` is the plain way to write the same long zero. The rest stays untouched: the log text, the order of cancelling and then nulling `owner.request`, the dispatched signal's message and code 31, and `onRequestFailed` being called last. A rewrite that reorders the cancel or the failure call is tempting, but the comments make clear the ordering matters, so I leave it alone.

The same cleanup goes into `UnitClickHandler.invoke`, where `recv` and `contr` become `controller` and `container`, and its S2S and outside-Uii conditions stay exactly as they are. There is nothing new to test. Existing tests around timeout logging, the invalid-ad signal, and click handling for S2S versus other fill types should pass unchanged.